Text attributes in older project files store their colors (text, background, stroke, shadow) as a property-list dictionary, but there is no way to rebuild a color object from that form. Loading such projects should restore the saved colors, falling back to sensible defaults when an entry is missing.

Right now ColorInfo can write itself out as a dictionary through archiveToNSDictionary, and VMTextAttribute is being moved onto that writer in place of representation(). Nothing reads that dictionary back, though, so a text attribute loaded from an older file has no way to recover its colors. I'm adding a constructor that takes the NSDictionary plus a default ColorInfo. If the dictionary is null or has no kTYPE entry, it copies the default through the existing setFrom, so callers always get a complete object. Otherwise it reads the type, and reads argb, opacity and patternName only where their keys are present. Numbers arrive as NSObjects, so I convert them through Number.intValue rather than casting to a fixed boxed type.

Gradients are not restored from this form, and the Javadoc has to say so. When the type is present but a field is absent, that field keeps whatever the constructor leaves in place; it is not taken from the default. That difference is worth a look. Tests should cover a round trip through archiveToNSDictionary, a null or type-less dictionary producing a copy of the default, and a partial dictionary.